The chat panel's position callback is built from a general-purpose keyed-callback class in the shared lambdas package. This tangles chat layout code with an unrelated utility. The callback should be owned by the compose layer. Visible behaviour, including when the callback fires and what it receives, must stay exactly the same.

In ChatPanelKt the positioned modifier is built from a cached callback. It is remembered in the composer slot and rebuilt only when positionChanged is set, meaning cacheBits equals 32 or keyBits equals 256, or when the slot is empty. Today that callback is a KeyedCallback(20, shouldShow, animation) from lambdas, which is then cast to u7.l_2 and passed to a2.y_2.k. I am replacing it with a DispatchFunction from app.compose. It takes the same tag 20 and the same two captured values, so the memoization and the call site stay as they are, and the KeyedCallback import goes away from this file.

The new class needs to implement u7.l_2 and handle case 20 the way KeyedCallback does, reading shouldShow and animation. Otherwise the cast fails at runtime or the positioning logic quietly changes. The other places that use KeyedCallback with tag 20 still need a look. A test should check that the panel still shows or hides and animates on positioning as before, and that the callback is not rebuilt on recompositions where positionChanged is zero.